The push-message handler builds its local "remote_message" broadcast with hard-coded strings for the action and for every extra key. The receivers have to repeat those same strings, so a typo or rename on either side silently breaks delivery of the asset data. The sender and receivers should share one definition of these names. Behaviour must stay the same.

Today `MyFirebaseMessagingService` creates an `Intent("remote_message")` and puts extras under the literal keys "title", "asset_id", "asset_type", "url" and "asset_bundle". It then sends the intent through a local `LocalBroadcastManager` variable. Any receiver registered for that action has to spell each key exactly the same way. Nothing links the two sides, so a mismatch would just produce null extras. I plan to use shared constants: `REMOTE_MESSAGE`, `ASSET_TITLE`, `ASSET_ID`, `ASSET_TYPE`, `ASSET_URL` and `ASSET_BUNDLE_DATA`. This fits the move elsewhere from "sectionfeed" to `TAB_SECTION_FEED`. While I'm here I'll drop the temporary variable and chain `getInstance(this).sendBroadcast(intent)`. The values still come from the same `remoteMessage.data` keys.

The constants need exactly the current string values, or existing receivers will stop matching. I still have to find every place that registers for "remote_message" or reads these extras and switch those to the constants too. A test should send a message with all four data fields and check that a registered receiver gets each extra under the expected key, along with the bundle.